The meal plan's top bar (WeekNavBar) opens its overflow menu through AppComponents, but AppComponents has no dropdown-menu entry point, so that call cannot resolve and the screen does not build. AppComponents needs to expose a material3-style dropdown menu that WeekNavBar's existing call can use unchanged.

WeekNavBar's invoke builds the menu by calling AppComponents.dropdownMenu with expanded, the dismiss callback, ten menu parameters (modifier, offset, scroll state, properties, shape, container colour, tonal and shadow elevation, border, content), the composer and two changed ints (48, 48). AppComponents has no method with that name and shape, so the call site is broken. The content lambda is built with ComposableFactory.rememberLambda around a ShoppingListContent, and I'm adding casts there so it is typed properly.

Rather than reshape WeekNavBar to call the underlying material3 routine directly, I'll add a thin static dropdownMenu to AppComponents beside the other wrappers such as PillButton. It passes every argument unchanged to I.p_2.a, so defaults and changed flags behave exactly as the library expects. The content parameter is typed U.a_2. The dismiss callback, modifier, scroll state, properties, shape and border parameters take Object, which keeps the call site simple. A test should confirm the menu opens when expanded, closes through onDismissRequest, and renders the ShoppingListContent items.